The helper classes that the UI utilities call for their guard checks have names that are unreadable strings of I, l and 1, such as IIIlIll111, lIIlI111II and IIlII1IIIl. Their methods are named the same way. Anyone reading UiUtils, or the other callers across the project, cannot tell what a check is for or tell one method from another. These classes and methods should carry descriptive names, and every call site should be updated so that the code builds and behaves exactly as it does now.

In UiUtils there are three guard calls: one in the bitmap path, one in getDrawableRes and one in the main-looper check. Each calls a static method on a class with an opaque name, passing either a long constant or a decoded string. If the method returns true, the caller throws an exception. Because the names carry no meaning, a reader has to open each helper to learn what it tests. These helpers are shared across the codebase. AnrMonitor, RequestBuilder2 and PreferenceCache2 call some of the same classes, for example IIlII1IIIl.IlIIl111lI with a string, and IIIlIll111 with a long or an int. So this is a project-wide rename, not a local change. I'm choosing names that describe what each helper appears to do, based on its signature and use: LogLevelChecks, DebugFlags and LogGates, with methods such as throwIfFuture, squareCheck3346 and debugString.

The rename must keep behaviour identical. The packages stay where they are, the argument values and the exception types at each call site stay the same, and only the identifiers change. The main risk is a caller that gets missed. That includes Kotlin files that use fully qualified names instead of imports, as RequestBuilder2 does. I still need to search the whole project for the old identifiers. There is no new logic to test, so the check is that the project compiles and the existing tests pass unchanged.